In the transaction activity's inner helper `openReceiptOptions`, the parameter is named `transactionResponse2`. The trailing "2" implies a second response or a copy of another variable, but there is only one response in play. That makes the restock-on-void/refund logic harder to read and review. Please rename the parameter to a plain, descriptive name and update every use inside the method. Behaviour must stay exactly as it is: the same receipt chosen in test drive and in normal mode, the same stock adjustments, and the same intent extras, including `transactionId`.

`openReceiptOptions` takes a single `TransactionResponse` called `transactionResponse2` and reads it throughout. In test drive it builds a new `Receipt` from the response's receipt. Otherwise it takes the receipt from the response's transaction, when that transaction is not null. For a `ReceiptVoidTransaction` it restocks every non-express receipt item through `adjustStockOnRefundVoid`. For a `ReceiptRefundTransaction` with a non-null restock id list, it walks the id list by index. It matches each id against the receipt items and, for non-express, trackable items whose `DbPrices` row exists and has stock enabled, adds the quantity at the same index to the stock quantity and saves it through `InventoryApi`. Finally it puts the response's transaction id into the intent as `transactionId`.

The problem is only the name. The "2" suggests there is a first response the reader should know about, and the method contains nothing like that. Dropping the suffix to `transactionResponse` gives a name that says what the value is. It also matches the type, which is the usual convention in this code.

I am choosing a pure rename. I considered adding a local for the casted `ReceiptRefundTransaction`, since the same cast and getter chain repeat several times. That would be a fair cleanup, but it mixes a structural change into what should be an obviously behaviour-neutral edit. A straight rename keeps review trivial. The casts can be reworked separately if anyone wants to.

Before renaming I need to make sure `transactionResponse` does not already mean something in the enclosing scope. This method sits in an anonymous or inner class inside `BaseTransactionsActivity`. If an outer field or captured local has that name, the parameter would shadow it. Shadowing would not break this method, because every use inside should refer to the parameter. But I should check there is no use below the visible part that was meant to reach an outer variable.

The method also uses a `transaction` variable that is not declared in the lines I am touching. It is probably a field or a captured variable, and I leave it alone. Every occurrence of the old name has to change, including the `transactionId` extra near the end, or the method will not compile. Since nothing else calls the parameter by name, callers need no change. No test should need to change. If coverage exists, it should still show three things: a void restocks only non-express items, a refund adds each quantity to the matching price row by index, and the intent carries the same `transactionId`.